The generated ServiceRegistry declares ShareStrategyFactory and TextFormatter as having two implementations each, but that count sits in a file that does not hold their construction branches. The count and the factory code for these services should sit together, so lookups stay consistent and the registry is easier to maintain.

In this ServiceRegistry file, the map from service class to implementation count lists ShareStrategyFactory and TextFormatter at 2 each, next to the other share entries such as ShareHandlerFactory and WatermarkSaver. The companion ServiceRegistry file is where I am adding their creation code: index 0 and 1 give ShareStrategyFactory2 and NullShareStrategyFactory, and DefaultTemplateRenderer and EmptyTemplateRenderer, with null for any other index. The counts should live beside those branches, so I drop both entries here and register them there next to ChooserFactory and TextPacker, keeping the value 2.

I have to keep each key in exactly one registry. A duplicate could give an ambiguous count, and a missing one would hide the implementations. The other entries in this map stay untouched. Other callers, probably in files I have not changed yet, still need a check that they resolve these services through the right registry. A test should ask for both services and expect two instances of the right classes, in index order, with null past the end.